The static counter in AccountBuildTask that stops the Discord progress report from firing more than once per completion is called `visitCount`. The name says nothing about that job. Sibling tasks use different names for the same guard. The name should state what it guards and match the other tasks.

In AccountBuildTask, `visitCount` is set to K[1] when the varp at K[4] equals K[0]. Later, near `homePoint`, the code checks it with `lessThan(visitCount, K[0])`. Only while that holds does it bump `Progress.count`, call `Progress.report` with the webhook, add K[0] to the counter, reset `Progress.count` and set `finished`. So the field is a report-once latch, and "visit" suggests a movement or location tally instead. The sibling classes use `cycleCount`, `progressCt`, `phase` and `useCount` for the same pattern, which makes them hard to compare side by side.

I'm renaming the field to `reportCount` rather than changing how it works. The K[] constants, the comparison and the increment stay exactly as they are. This is a pure rename, so the field declaration and its three uses are all that change. Other tasks get the same name in parallel. A test should check that one completion produces exactly one `Progress.report` call, and that entering the varp state again re-arms the latch.